The data binding implementation classes for the teacher edit screen and several fragments call and override base-class methods through single-letter names such as n, r, q, j and o. Their comments use those names too, so it is hard to see what each call does. These classes should use the real ViewDataBinding method names (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange) in both calls and overrides. That way they can be read, and they line up with the base class they extend.

Today ActivityTeacherEditBindingImpl maps its views through ViewDataBinding.n with a slot count of 11 and tags the root with r(root). invalidateAll sets mDirtyFlags to 1 under the lock and calls q() after the lock is released. It also overrides j() to clear the flags and o(...) to return false. The comments repeat these opaque names, so a reader cannot tell that j() is the bind step or that q() schedules a rebind. The single letters are the problem. What each call means is clear from context, so the fix is to use the standard data binding names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I am renaming, not restructuring. The arguments stay as they are: the 11 slot count, sIncludes, sViewsWithIds, and the -1L initial flag. The behaviour of each method body stays the same too. The overrides must match the base class signatures exactly, or they become unrelated new methods that never get called. The @Override annotations will catch that, since they fail the compile if the names don't line up. The class depends on the base type, so the same rename has to happen in every sibling Impl class: FragmentAddNotes, FragmentAddProgram, FragmentAddExam, FragmentTasks, FragmentAddAbsence and probably others. A stray call to an old name would simply not compile.

The check is mostly the build itself. Beyond that, a test should inflate each layout and confirm that hasPendingBindings is true after construction. After executePendingBindings runs, it should be false, which shows the renamed executeBindings and requestRebind are actually wired in.